In the story pager, the "next" button shows no label, so users see a blank button and don't know it moves to the next story. It should show a proper localized label. Separately, for a chief who has both a Telegram handle and a phone number, the phone should sit beside the handle, not over it. Both behaviours should be covered by the profile pages UI tests.

Right now `StoryPagerScreen` passes `text = ""` to `NextButton`, so the button renders with no label. That also means the UI test can't find it by text, which is why the stories test only pages forward by tapping the right part of the page twice. I'll pass `stringResource(R.string.stories_next_button_text)` instead of a hard-coded literal so the label follows the app's translations. The test will tap it through `app.string` with the same resource, not a copied Russian string, so it won't drift. The test should cover both ways forward: tap the labelled button and wait for "Новая форма: 2 из 3", then use `app.page(forward = true)` once to reach "3 из 3".

For chief contacts, I want the test to fix the horizontal layout. I'll find the nodes whose `SemanticsProperties.Text` contains "isokolova" and "0101", using `getOrNull` and `orEmpty` because that property is a list that may be absent. Then I'll assert that the phone's `boundsInRoot.left` is at least the handle's `right`, with both rectangles in the failure message. `first` will throw if either node is missing, which is a useful failure too. The contacts row layout itself probably still needs a look to make this pass.